Read events that the reader records are stored locally, but nothing in the app ever sends them. They reach the reader tracking endpoint only when someone runs the tracking worker by hand, which today only the reader test does. Recording a read event should by itself lead to that event being delivered to the reader tracking endpoint and then cleared from the local table. When several events are recorded close together, the sendings should run one after another rather than overlap. The reader test should check this delivery end to end instead of driving the worker itself.

Today ReaderEventRecorder stores an event through ReadEventTracker, which inserts the row and calls notifyListeners on the tracker events table. Nothing follows that insert, so UserTrackingWorker never runs in the app. The reader test hides this gap. It opens ReaderActivity at page 3, waits for a row in trackerEventsQueries, and checks that it holds issueId i101 and page 3. Then it builds UserTrackingWorker with TestListenableWorkerBuilder and calls doWork on a GlobalScope async. It asserts success, an empty table, and page 3 in the last received event from the stub server. The test drives the worker itself, but production never triggers the work.

The recorder lives in a module that should not know about WorkManager, so I give it a callback instead of a direct dependency. ReaderEventRecorder gets an onRecorded parameter that defaults to a no-op, so other callers are unaffected. ReadEventTracker calls it right after notifyListeners. That call also runs when OR IGNORE skipped a conflicting row, which is fine: a redundant queue of work does no harm. AppComponent passes a lambda that queues unique work named "reader_tracking" with APPEND_OR_REPLACE and a OneTimeWorkRequest for UserTrackingWorker. Appending keeps the sendings serialized, so two workers never read and delete the same rows at once. REPLACE would cancel a sending in progress, and KEEP could skip events recorded after the running worker has already read the table. APPEND_OR_REPLACE also keeps a failed or cancelled chain from blocking later work. I still need to check that the worker deletes only what it has sent.

The test now needs WorkManager set up before the activity records anything. Otherwise getInstance would fail, or would queue work that never runs. Before launching, I call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses the application's workerFactory and a SynchronousExecutor. The workerFactory matters because UserTrackingWorker probably gets its dependencies through it. The `context as AvengersApplication` cast moves up so both context.workManagerConfiguration and context.component are reachable.

The test should pin down the whole path without touching the worker. It waits until the stub server's reader array is non-empty and the local table is empty. It then asserts that the last received event has issueId "i101" and page 3. Waiting on both conditions avoids a race between the server receiving the event and the row being deleted. The imports for CoroutineWorker, ListenableWorker, TestListenableWorkerBuilder and UserTrackingWorker go away. The later part of the test, which reopens the reader without a page and expects it to resume, stays as it is.